ModuleManager, the module-building code, still uses the old names for the channel's index field, the listener callback and the dated feature gate. Other parts of the project have already moved to the new naming, so this file no longer matches them and probably does not build. Bring it into line with the rest of the project without changing how any decoder is created or configured.

Today the method that builds a decoder module checks the dated gate through LockedMessage when the protocol is above 2. It passes channel.info to each decoder constructor: UartDecoder, CanDecoder (together with firstIndex), DataModule, UartDecoder2 and LinDecoder. When done, it calls listener.onChanged(). The wider rename is already spreading through the project: screens now read scope model fields such as validChannelA and accumulator, and a new FeatureFlags class delegates checkFeature to FeatureGate2. The old names here are therefore stale references, and I need to point them at the renamed members. That means FeatureGate2.checkFeature with the same date and show-message arguments, channel.number for the channel, and listener.execute() for the notification.

I am calling FeatureGate2 directly instead of going through the FeatureFlags wrapper. FeatureFlags describes itself as the name the screens use, and this is not a screen. The date constant, the protocol > 2 condition, the setScale calls, the dotsPerSecond assignment for DataModule, and the firstIndex seed for CanDecoder all stay as they are. I still need to check that channel.number holds the same value that info did, and that execute() on the listener type means the same as onChanged(). A test should build each protocol from 1 to 5 and confirm that the module gets the right channel and scale, that CAN gets firstIndex, and that the listener fires once after rendering.